Several world-job tests fake the game's behaviour instead of going through it. They place a plain chest and then give it a loot table by calling the block entity directly. The wither-guard test fires chunk-load events on the Forge bus by hand. Because of this, the tests would still pass if real chunk loading, or a chest placed with loot data, never triggered the feature. They should drive the game the way a player would, so the results show what actually happens when a chest holding loot is placed, opened, or has its chunk reloaded.

Right now l3_usingAChestSpillsItsLootIntoMarkers sets a plain chest with /setblock. It then casts the block entity to RandomizableContainerBlockEntity and calls m_59626_ with chests/simple_dungeon and seed 7. w2_loadingAChunkWithAnUnlootedChestMayPostAWitherGuard does the same loot-table injection with seed 3. Then it loops up to 300 times, posting a ChunkEvent.Load for the chest's chunk straight onto MinecraftForge.EVENT_BUS before each tick. After the first guard appears, it posts 40 more events to check that no second guard spawns. These tests only show that our handler reacts to a hand-built event. They don't show that the game really fires that event when a chunk loads with an unlooted chest in it.

For the chest, I'd put the loot data in the /setblock NBT: LootTable "minecraft:chests/simple_dungeon", plus LootTableSeed 7L in l3 so the roll stays reproducible. W2 doesn't need a seed. Its outcome depends on the 8% roll per load, not on what the chest contains, so I'll drop the seed there. For the chunk reload, the obvious real trigger is moving the player away and back. I'd teleport to z 400 and then back to z 0, with a tick after each, so the chest's chunk unloads and loads again. That costs more ticks per attempt than posting the event. But a teleport is the only path that actually exercises the game's chunk handling. Once neither test touches the Forge bus or ChunkEvent, those imports go away.

Edge cases. A tick may not be enough to actually unload the chunk. That depends on the test server's view distance and unload timing, so I need to confirm that 400 blocks and one tick really produce a fresh load. If they don't, the loop just runs out at 300 and the assertion fails, which is the honest result. The 14 in the no-second-guard message is probably a cooldown, and 40 away-and-back cycles have to cover it. Teleporting away could also unload or move the guard before near() looks for it. near() searches within 50 of the player, so I check after returning. The guard must still count as 1 after the 40 extra cycles.

There's a related test elsewhere that summons a Black Wither Skeleton with /soulscrafter and calls setGuardPost by hand. It should get its guard the same way: a loot chest plus teleport cycles. Its return-to-post wait may need lengthening too. Overall, the tests should pin down that placing a chest with loot data and reloading its chunk through normal play posts exactly one geared guard beside the chest at that post. They should also check that opening such a chest plays block.chest.open once and shows no screen.